When a screen closes, the network requests its presenter started keep running, and the replies still arrive after the view is gone. Each presenter's in-flight requests should be cancelled when its view detaches, so that no work or late callbacks outlive the screen.

Today each presenter, FindoutPresenter included, subscribes through HttpResultSubscriber and leaves onSubscribe empty, so the Disposable it is handed is dropped. RxPresenter.detachView only sets mView to null. Late replies can check for that null and drop themselves, but the request still runs to completion and the subscriber keeps a reference alive until then. I want detachView to actually cancel the request. I'll give RxPresenter a CompositeDisposable, a protected addSubscribe that adds to it, and a clear() call inside detachView. I use clear rather than dispose so the presenter can be attached again later and still track new requests.

Every presenter's onSubscribe then needs to call addSubscribe(d). That means the three subscriptions in FindoutPresenter plus the ones in Home, Recover, InfomationDetails, GameDetails, RecommendGame and Search, and probably other presenters that still need a look. The null check on mView stays in place as a second guard. A test should confirm that detachView disposes a request that is still pending, and that a presenter attached again afterwards can subscribe normally.